When the order-fill notification request fails, the switch goes back to its last confirmed state. That reset fires the switch listener again, which sends another request to the server. The failure should only restore the switch display, with no extra request. That keeps a failed toggle from starting more calls and perhaps leaving server state changed.

Right now the listener on switchFill handles every checked change the same way. In onError, setting switchFill.isChecked back to holdingExtras.isOrderNotifON fires that listener, and the old comment admits this sends another request. If that second request also fails, the revert comes back to the current state, so the listener probably doesn't fire again. Still, one wasted call goes out, and it could change server state the user never asked for. The branch for users without unlimited access says its own reset also triggers the listener. I'll leave that path alone, since it doesn't touch the error handling.

My fix is a local reverting flag captured by the listener lambda. I set it around the programmatic reset in onError, and the listener returns at once when it is set. I considered removing the listener, setting isChecked, and then attaching it again. That means duplicating the lambda, so a guard is simpler. The assignment fires the listener synchronously, so resetting the flag right after the assignment is enough. A test should fail the request and then check that only one request was made and that the switch matches isOrderNotifON.